In the contact picker, the list starts out sorted by name, ignoring case, but typing in the search box and then clearing it (or seeing filtered results) shows contacts in the raw order the contacts provider returned. Results should stay alphabetical at all times. Also, when a contact with several numbers is tapped and a number is chosen from the bottom sheet, the selected number should be exactly the one tapped for that contact. Otherwise the event's guests may get the wrong number.

Right now the loader copies `list` into `listnew` and sorts only `listnew`, so `list` keeps the provider's order. The search watcher clears `listnew` in place and refills it from `list`. Any filtered view, and the full list after the query is emptied, therefore comes back unsorted. I could sort again inside the watcher on every keystroke. It is simpler to sort `list` once, with the same case-insensitive comparator, and only then copy it into `listnew`. Every refill then keeps the order. The stale comments describing "provider's order" need rewriting to match.

In the bottom sheet's `onItemClick`, `selectedNumber` comes from `selectedNumberList.get(position)`. I'm not confident that list always mirrors the numbers of the contact the sheet was opened for. It probably needs a closer look at where it is filled. Reading from `listnew.get(pos).getContactNumber().get(position).getNumber()` ties the choice directly to the tapped contact (`pos`) and the tapped row (`position`). This matters because `listnew` is now the sorted, possibly filtered list the adapter displays, so `pos` indexes the contact that was actually tapped.

A test should load contacts in non-alphabetical, mixed-case order, type a query, clear it, and assert the order is case-insensitive alphabetical both while filtered and after clearing. It should also open a contact with two numbers from a filtered list, tap the second, and check that exact number is selected.